Searching inside a shop does not work. The search results fragment talks to the goods waterfall's page loader and its pull-to-refresh list using calls those classes do not offer, so the shop search cannot be built or run. The fragment should use the loader's and list's own operations for the first page, the next page, and their failures, so a shop's matching goods list and page as expected.

Today SearchInnerFragment asks mLoader for loadFirst and loadNext. On failure it tells mRefreshView to showErrorView or showLoadMoreError. The fragment extends GoodsWaterfallFragment, whose mLoader is a WaterfallLoader and whose mRefreshView is a GalbeRen. Those four names probably do not match what WaterfallLoader and GalbeRen declare, so I should confirm the exact signatures. As I read those classes, the loader takes the params and a LoadCallback through loadFirstPage and loadNextPage. The list reports failures through onFirstRefreshFailed and onLoadMoreFailed. I will rename the four call sites rather than add wrapper methods, so the search fragment keeps one vocabulary with the base waterfall.

The surrounding logic stays as it is. The first-page failure still, when the list is hidden, makes it visible and reports the failure, then calls refreshOver(null). The load-more failure still clears mLoadingMore first, so later paging is not blocked. The checks for whether the activity is still attached stay in the callbacks. A test should open the in-shop search from the shop header and check that matching goods appear. A further test could pin down that a failed next page leaves paging open for another attempt.